DynamicCode, like its sibling screens, drives dialogs, handler messages and activity results with bare numbers: dialog ids 24 and 25, request code 3, and message 6 to fill content. Readers must remember what each number means, and nothing ties two screens that share a dialog id to each other. The goal is to replace these with the shared named codes without changing behaviour.

Right now onCreateDialog in DynamicCode switches on the literals 24 and 25. 24 is the instruction dialog whose text comes from Constants.STR0, and 25 is the "重要提示" alert. The instruction button calls showDialog(24) once STR0 is non-empty, btn0OnClick starts the "appdyncode" intent with request code 3, and parsing ends with basicHandler.sendEmptyMessage(6). ApplyDynCode also uses 24 for its instruction dialog and 22 and 23 for its own, so these numbers are really a shared vocabulary that BasicActivity probably owns. I'll use the inherited names SHOW_DYNCOD_INSTR, SHOW_DYNCOD_GEN_INSTR, REDIRECT and FILL_CONTENT rather than adding private constants here. Private constants would split the meaning across files and would not stop two ids from colliding.

The main risk is a value mismatch. SHOW_DYNCOD_INSTR has to stay 24, SHOW_DYNCOD_GEN_INSTR 25, REDIRECT 3 and FILL_CONTENT 6. If any differ, the basic handler or the redirect dispatch probably stops matching, and I still need to check where those values are defined. The same sweep touches FundRedemption, ApplyDynCode, CustomerService, ListMenu and others. A test should open both dialogs, confirm that the instruction text still refreshes, and confirm that returning from "appdyncode" still reaches the redirect path.